On the registration screen, the error snackbar appears only for the first failed registration attempt. After it is dismissed, later failures show nothing, so users get no feedback when sending fails again. Every failure should show the snackbar.

Today the screen launches a LaunchedEffect keyed on Unit while the showSnackbar state is on, and that effect calls onShowSnackbar with the resolved message. The view model never resets snackbarState after the message is displayed. The flag stays true, so the effect stays in composition and never relaunches. A second failure that sets the same error state changes nothing the effect can see. The fix is to let the screen report back once the snackbar has been shown, and have the view model clear the state.

I'll add a SnackbarShown event. The effect sends it right after onShowSnackbar returns. The view model handles it by replacing snackbarState with a default SnackbarState(). I'm assuming that default means hidden, but I still need to check that. Once the state is cleared, the effect leaves composition, and the next failure starts it again.

I could instead key the effect on the message or on a counter. Keyed on the message, two failures with the same text would still not relaunch it, though. Clearing the state also keeps the view model as the single source of truth.

A test should send a failing request, then SnackbarShown, then another failing request. It should assert that the snackbar state is set again after the second failure.